The main list has no test for a refresh that fails. If a pull-to-refresh hits a dead network, the pull header may stay stuck, and then the next pull does nothing. We want a test that shows two things: after a failed refresh the header folds away, and a later pull loads fresh data. The test needs to break the network mid-test and then restore it. It also needs the same drag-down gesture the list tests already use.

Today the failing-network helpers live as private methods in FailedCallTest. proxyAtClosedPort binds a ServerSocket on loopback, records its port as http.proxyPort, and closes it, so nothing is listening there. proxyAtServer points the port back at the stub server. The drag gesture is private to MainListTest. It selects row 0, idles the main looper, then dispatches a DOWN at y 10, a run of MOVEs from y 25 to 310 in steps of 15, and an UP. The new MainListTest case needs both the proxy switch and the gesture. Copying them into a second class would leave two versions to drift apart, so I move them into the shared TestServer utility. That class already sets the proxy properties when it starts the server and holds `server`, so proxyAtServer can read `server.port()` from there.

The moved code keeps its behaviour. pullDown now takes the ListView as a parameter, and MainListTest's private pullDown just delegates to it. FailedCallTest drops its ServerSocket import and calls the TestServer versions, and MainListTest drops its SystemClock and MotionEvent imports. The new test should pin down three things:
- After a pull against the closed port, the header view's top padding goes negative again, meaning the header has folded away.
- After restoring the proxy and renaming a shop on the stub, a second pull shows the renamed row.
- That second pull therefore issues a new request rather than being swallowed by a refresh state that never ended.